The shop's vehicle-software list has no way to be opened as a car brand picker. Another screen needs to let the user choose a car brand from the vehicle software for the current serial number and get that choice back: a successful result carrying the brand's package id and its name, with the list screen then closing. Separately, the shop screen tests start activities and never end them, so screens from one test can keep reacting during the next. The picker needs test coverage, and the shop tests should clean up after themselves.

Today ShopSoftListActivity picks its fragment from the "flag" extra. One value gives the HML software, one gives devices and parts, and anything else gives the vehicle software list. DriverListSoftFragment already exists and looks like the brand list, but no flag leads to it. It also refers to names whose meaning is unclear: an item animator called i_2, and icon-manager methods forceRefreshIcons and refreshIcons. Its view binding uses annotations named v0 and i_2. I am giving the activity a new flag value that returns DriverListSoftFragment, moving that fragment onto the project's real CarIconManager and PreferenceHelper packages, using DefaultItemAnimator, and calling loadCarIcons or loadIconList depending on isnotify. I probably also need to check that its click handling sets RESULT_OK with softPackageId and key_select_car_brand and then finishes.

On the test side, ShopListSoftFragmentTest builds each screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Those activities are never destroyed. Anything they registered, probably event-bus subscribers among it, stays live into later tests. CarIconManager makes this worse because its static icon lists and loadedSerialNo survive from one test to the next. That manager is getting its own fix: it forgets its lists when the application context changes. The screens still have to be ended, though.

ShopMainFragmentTwoTest already owns openShop, which this test borrows, so the tracking goes there. A static open(type, intent) keeps each ActivityController in a list, and an @After closeScreens destroys and clears them all. I could give each test class its own controller list, but openShop is shared across classes and would then leak into whichever class called it. One static list closed from every class covers all of them. Here the @After just calls new ShopMainFragmentTwoTest().closeScreens(). That works because the list is static, and it avoids a separate static helper with the same name. ProductSearchFragmentTest gets the same treatment. Every buildActivity call in this file becomes ShopMainFragmentTwoTest.open, including the one in the HML test, which already opens the shop first. The Robolectric import goes away, and the fully qualified ShopMainFragmentTwoTest references become a plain import.

Some edge cases matter. In the test that calls openShop twice, with "SN100" and then "", both home activities have to be tracked, and they are, because openShop goes through open. Destroying the controllers after the assertions, not before, keeps the adapters alive for waitFor. If a test fails partway through, @After still runs, so nothing leaks even then.

The new test opens the activity in the picker mode with serial "SN200" in app_prefs and the usual addSofts data on the server. It waits for three rows in DriverListSoftFragment's mRecyclerView. It then calls price(list, 0) only to measure and lay the list out, so that view holders exist. Next it clicks the row at position 1. It should check that the result code is RESULT_OK, that softPackageId and key_select_car_brand are both "BMW", and that the activity is finishing.

That test checks the whole contract a calling screen relies on: the flag reaches the right fragment, the fragment loads icons through the renamed manager methods, and a row click returns the id and the name. The existing tests continue to cover the other flags, now with proper teardown between them.